The app carries its own copy of the pull-to-refresh widgets under com.cylalix.zhongshang.widget.pulltorefresh. The screens should use the standard com.handmark pulltorefresh library for these widgets instead, so the project has one implementation to maintain and can follow upstream fixes.

This screen uses PullToRefreshGridView, together with PullToRefreshBase, its Mode enum and the OnRefreshListener2 callback. Right now all of these are imported from the in-app widget.pulltorefresh package. Many other screens import the same classes from that package, both the list variant and the grid variant. The work is to move every screen onto com.handmark.pulltorefresh.library. I only switch imports and leave call sites alone. That works because the class names and the nested Mode and OnRefreshListener2 types are the same in both packages. I still need to check that every method and Mode value used here exists in the library with the same signature.

Beyond the Java imports, other things probably need a look. Layout XML likely names the old widget class by its full path. The library has to be declared as a build dependency. Any custom attributes or resources the local copy defined may also need to move. Once no screen imports the local package, it can probably be deleted. A test should show that the grid screen inflates, loads data, and handles pull-down and pull-up refresh as before.